When a yes/no dispatch message has already been answered and the driver presses the dialog's left ("Yes") button again, a 0 response goes out and is recorded. That contradicts or overwrites the earlier answer. An already-answered yes/no message should send nothing further. Messages that are not yes/no should still get their 0.

Inside the isResponseRequired branch, the current code sends 1 and sets the answer to 1 only when the message is a yes/no response and is not yet answered. Every other case falls into a bare else, which enqueues 0 through enqueueDriverResponseMessage, and per the comment records 0. That else catches two different situations: a non-yes/no message, where 0 is the intended reply, and a yes/no message that is already answered, where 0 is wrong. In the second case the dispatcher gets a spurious reply, and the stored answer is probably overwritten.

I could restructure the branch or stop the button from being offered for answered messages. Narrowing the else to fire only when isYesNoResponse() is false is smaller, keeps the existing 1/0 semantics, and leaves other button behaviour alone. I also need to update the comment so it describes only the non-yes/no case. Whatever follows this if/else in the handler still runs unchanged, and I should check that this is fine for an answered yes/no message.

Tests should cover four cases:
- An unanswered yes/no message enqueues 1 and records 1.
- An answered yes/no message enqueues nothing and keeps its answer.
- A non-yes/no response-required message enqueues and records 0, whether or not it was answered.
- A message that needs no response behaves as it does now.